The salary flow has a salary info destination, but it has no page, so a user cannot enter what they earn in an employment. Users need to give their yearly base salary, bonus, years of experience and whether they have extra responsibility, for a full-time or part-time job. That salary must be stored with the JOB-SALARY gateway service before the flow moves on to the salary result.

Today SalaryService talks to JOB-SALARY for three things. It fetches structured job title suggestions, gets a salary comparison for an employment, and saves gender with a PUT. Nothing lets the app send an employment's own salary. Without that, a salary info page has nowhere to store what the user types, and the comparison cannot draw on it. So I need a body type carrying base pay, the variable bonus, experience in years, the leadership flag and the JobType. I also need a PUT on salary/employments/{id}/salary. It should use the same FINN-GW-Service header and return Either like the other calls, so callers can fold on success or failure.

I am keeping the amounts as Int in this type. The view model parses the typed strings and checks them itself: base must be positive, and a blank bonus counts as 0. Only then does it build the input. SalaryRepository needs a matching pass-through method. I am having the PUT return the same type, on the guess that the gateway echoes what it stored; that still needs a check against the backend. A test should pin down the path with the id, the header, and that all fields, including jobType, are serialized in the body.